The px-conversion helpers are scattered across several packages (helper, util, display), and they are called in mixed styles. PortraitView still imports numberToPx from helper and calls it as a plain function. It should use the single consolidated helper package, in the same extension-call style as the rest of the codebase.

Today PortraitView imports numberToPx from helper and calls it as numberToPx(width) inside setBorderStyle to turn the border width Int into a pixel value for portraitIv.setBorderWidth. The project is moving these conversion helpers into app.ui.helper, and there numberToPx is used as an extension on numbers. Other call sites are switching to that form: 4.numberToPx(), 8.5.numberToPx(), and context.getStatusBarHeight(). So the old import probably stops resolving, or at least becomes inconsistent. Keeping a local wrapper or an alias would only hide the split, so I repoint the import and call width.numberToPx() directly.

The conversion itself should behave the same. The width parameter still defaults to 2, and the colorRes default stays R.color.color_ffdb26. One thing needs a look: the extension's return type has to match what setBorderWidth accepts, since the old function's result fed it directly. A quick check should pin this down: calling setBorderStyle with the default width gives the same pixel border as before.